The advice-query callback in the doctor-advice stop presenter holds a strong reference to its presenter, even though it also keeps a weak one. This keeps the screen's presenter alive while the request runs. If the presenter is gone by the time the response arrives, the callback should do nothing rather than touch dead UI.

Right now `AdviceQueryCallback` builds a `WeakReference` to the presenter and then, in the constructor, immediately copies `presenterRef.get()` into a strong `presenter` field. That field pins the presenter, and through it the view, for as long as the network call holds the callback. The weak reference is pointless. Both `onSuccess` and `onFailure` dereference that field directly, calling `parseAndLoad`, `view.hideLoading()` and `showProgress`.

I'm dropping the strong field. Each callback will resolve `presenterRef.get()` when it runs and return early if the result is null. The stats event in `onSuccess` still fires before that check, so analytics keep counting lookups. I'm not nulling the field in some teardown method instead, because that would need an extra lifecycle hook. The weak lookup at call time already matches the class's intent. A test should let the presenter be collected before the callback runs, then confirm that neither `onSuccess` nor `onFailure` throws and neither touches the view. It should also check the normal path still parses and loads the data.